The custom serializer for CommentRelatedDetail doesn't build. It reads its two element serializers, for the concept list and the user list, by index from a table on the data class. That table doesn't exist yet, and once it does, the serializer still has to hand correctly typed serializers to the decoder and encoder. I want the serializer to compile and to round-trip both optional lists, atConcepts and atUsers. Comment payloads that reference concepts or users can't be decoded or encoded until this works.

Today CommentRelatedDetailSerializer takes its element serializers from CommentRelatedDetail.serializers by index, in descriptor order. It uses typeArgs[0] and typeArgs[1] in four places: childSerializers, where it wraps each in .nullable; the sequential decode path; the keyed decode loop; and serialize. The data class has no companion holding that array, so I am adding one. It holds lazily created list serializers built with ListSerializer over ConceptSimple.serializer() and UserDetail.serializer(), in the same order as the descriptor's elements. Putting each in a Lazy keeps construction off the class-initialisation path until the serializer first needs it.

An array that holds two different element types can only be typed as Array<Lazy<KSerializer<*>>>. Reading .value therefore gives a star-projected KSerializer. That can't be passed as a typed argument to decodeNullableSerializableElement or encodeNullableSerializableElement. It also can't produce a properly typed nullable serializer, and fld0, fld1, f0 and f1 are typed as the concrete lists. So at each use I cast the value to KSerializer<List<ConceptSimple>> or KSerializer<List<UserDetail>> as the index requires.

I considered giving the companion two separately typed properties, which would avoid the casts. I'm keeping the indexed array because the serializer is already written to read by index, as its comment says. Keeping that shape means touching only the call sites. The casts are unchecked because of erasure, so they will probably raise compiler warnings. They hold only while the array order matches the descriptor, and a swap would surface at runtime, not at compile time.

The rest of the serializer's behaviour stays as it is. The readField bits are still set in both decode paths. A repeated key still passes the earlier list as the previous value instead of failing. An unknown index still throws UnknownFieldException. A null list is still written only when shouldEncodeElementDefault says so or the value is non-null.

A test should round-trip an instance with both lists filled, one with either key absent, and one with both null. It should check that null fields are omitted unless defaults are encoded, and that they are written when they are. It should also decode input where a key repeats. Most importantly, it should confirm that concepts land in atConcepts and users in atUsers, which pins the index order the casts depend on.